Applying a colour-tone effect whose files are not on disk is meant to give callers a null bitmap. Under RxJava 2 a Single cannot emit null, so instead of that quiet result callers get a confusing null-pointer failure. It also does not say which effect was missing. The repository should report a missing effect as a proper error that names the path. Its return type should drop the nullable bitmap, so callers handle it like any other failed render.

Today `applyEffectToBitmap` in `EffectRepository` wraps its work in `Single.defer`. When `FileUtils.fileExist(effect.actualPath)` is true, it builds the colour filter, renders, and returns `Single.just(...)` with the blocking result. Otherwise it returns `Single.just(null)`, and the signature promises `Single<Bitmap?>`. RxJava 2 rejects null values, so that branch throws inside the defer block. Subscribers get a `NullPointerException` rather than the null the comment and the interface doc describe. The nullable type is a lie that every caller has to work around.

I could switch to `Maybe<Bitmap>` and complete empty, or wrap the result in an optional. But a missing effect is really a failed render, and callers already have error paths for that. So I'll return `Single.error(FileNotFoundException(effect.actualPath))`, which carries the path, and tighten the return type to `Single<Bitmap>`. `IEffectRepository` needs the same signature and a rewritten doc comment. Every caller that checked for null should be looked at: the check becomes dead code, and the `onError` handling has to cover this case.

While I'm in this code, the filter-format call changes to `effect.effectsFormat!!.buildEffectsFormat()`. That is probably because the helper is now an extension on the format list; I need to confirm that where it is defined. The `!!` on `effectsFormat` and `first()` on an empty adjust list still throw as before, and I'm not changing them. A test should check two things: a nonexistent `actualPath` errors with `FileNotFoundException` whose message is that path, and an existing path still emits a non-null bitmap.